The month header in MonthSections centers its title through `TextAlignment`, a type that does not match the text-alignment type used across the rest of the UI code. It should use the same alignment type as the other screens, so the project builds and renders consistently.

In MonthSections, the header row puts a previous button, a weighted title and a next button side by side. The title's alignment argument is built with `new TextAlignment(3)`, and it is passed to `TextKt.Text`. Related files are moving to the standard names. RosterUiUtils now uses `new TextAlign(3)` at each call of the same kind. ThemedText's `styledText` parameter is now typed `TextAlign` and reads `.value` from it. So `TextKt.Text` probably expects `TextAlign`, and the old name probably no longer fits.

The smallest fix is to build `new TextAlign(3)` and keep the same value of 3, so the centering behaviour stays the same. Every other argument, including the modifier, font weight, style and masks, stays exactly as it is. Adding a shim or alias for the old name would only keep the naming mismatch alive. Other users of `TextAlignment` probably still need a search. A test should check that the month title renders with the same alignment as before, between the two buttons.